In the local music list, tapping a track whose file can't be opened leaves its row stuck in the "playing" state. Nothing plays, and the user gets no message. Stopping playback has a related gap: if I stop while a track is still preparing, the row keeps its playing status, because statuses are only reset when audio is actually playing. The scanned track list is also filled from a background thread while the list reads it on the main thread. I want failed plays to reset the row and tell the user, stopping to always clear the rows, and the list to be safe to fill while it is displayed.

Right now the item click handler in LocalMusicFragment sets up the MediaPlayer, calls prepareAsync, and on IOException only prints the stack trace. Before that it has already marked the row as playing and set playingIndex. So when setDataSource fails, the adapter is refreshed with a row that says it's playing, and no onPrepared or onCompletion will ever come to clear it. stopPlaying resets playingIndex unconditionally, but the loop that zeroes each bean's play status sits inside the mediaPlayer.isPlaying() branch. A player that is still preparing isn't "playing", so cancelling during prepare leaves the status at 1. The index reset already stops onPrepared from starting playback, but the UI stays stale.

The fix is to move the status-clearing loop and notifyDataSetChanged out of the isPlaying branch. Only stop() and reset() should stay behind that guard, since they shouldn't be called on an idle player. With that in place, the IOException handler can just call stopPlaying() and show a toast ("音频播放失败") through ToastUtils. I'd rather do that than unset the one row inline, because stopPlaying is the single place that resets both playingIndex and the statuses. The same pattern is being applied in SpeakerActivity and WorksFragment, so this keeps them consistent. Calling stopPlaying from the catch is fine even though the player isn't playing, because the guard skips stop/reset. The handler already calls notifyDataSetChanged afterwards, so a second refresh is harmless.

For the list, localMusicBeans is filled by the scan thread while the adapter reads it on the main thread. A plain ArrayList can throw or show torn state there. CopyOnWriteArrayList fixes that without touching every access site. Writes during the scan are copies, but local music lists are small, and reads dominate. The adapter probably holds the same list reference, so the field swap should be enough. I still need to check that nothing casts it to ArrayList.

A test should pin down a few cases. First, a missing file path leaves every bean at status 0, sets playingIndex to -1, and shows the toast. Second, calling stopPlaying during prepare zeroes the statuses and doesn't call stop(). Third, stopping during real playback still stops and resets the player.